Readability cleanup in the inventory locator screen. The dial action is spelled out as a raw string literal, and the SOAP transport variable has an unclear short name. Both should read clearly to maintainers, and the screen's behaviour must not change.

In the locator screen, the click handler builds a dial intent from the literal "android.intent.action.DIAL". It then adds FLAG_ACTIVITY_NEW_TASK and starts it from getBaseContext(). Further down, the SOAP call runs through an HttpTransportSE named aht. It calls NAMESPACE + METHOD_NAME and reads env.getResponse(). Both work. The literal just hides intent and invites typos, and "aht" tells a reader nothing. Intent.ACTION_DIAL is the framework's constant for that exact string, so switching to it changes nothing at runtime. Renaming the local to httpTransport is also purely cosmetic.

I'm keeping the scope narrow. The flags, the getBaseContext() start, the tel: URI built from the view tag, and the catch-and-print error handling all stay as they are. A related cleanup in the dispatch transfer screen renames variables and drops a redundant cast. There is no new behaviour to test, so a build and a quick check that the dialer still opens with the number filled in is enough.